The Appboy purchase runnable launches its cache-cleanup coroutine through an unclear wrapper class, `async.CoroutineLauncher`. Other call sites are switching to the standard kotlinx.coroutines builders. This one should do the same, so that coroutine launching looks alike across the codebase and is easy to follow.

On every run, `AppboyPurchaseRunnable` launches a cleanup coroutine in `AppScope.INSTANCE`. It does this whether or not a cache row was found. The call goes through `CoroutineLauncher.launch` with null context, null start, a `CacheCleanUpContinuation`, the mask 3 and a trailing null. That argument shape matches the default-argument form of the kotlinx `launch` builder, so the wrapper looks like a thin alias with an unclear name. Other files are moving in the same direction: their `CoroutineBuilders.launch` calls become `BuildersKt.launch$default`, and their own job types become `Job`.

I'll point the import at `kotlinx.coroutines.BuildersKt` and call `launch$default` with exactly the same arguments. Mask 3 still leaves context and start at their defaults. Writing a Kotlin-side wrapper is the other option, but it would only put the indirection back. Behaviour should not change: the cleanup coroutine is still launched unconditionally before the cached data is processed. A test should check that a cleanup coroutine is launched both when a row exists and when none does. Any other users of `CoroutineLauncher` still need a look.